The shutter path in the camera dialog's click listener still handles the capture use case through types and calls whose names are unclear (G.L_2, G.C_2, a method called G). CameraHolder and the bind task now hold a real CameraX ImageCapture. This file must match them so it compiles and reads plainly as an ordinary CameraX take-picture call. Capture behaviour and failure reporting must stay as they are.

When the listener runs its capture mode, it builds a StartProcessingAction and a CaptureStatusSink. It then reads holder.preview from CameraHolder. If that is null, the failure goes to the sink. Otherwise it calls G on the object, passing a G.C_2 wrapper around file2, the activity's main executor, and an ImageSavedCallback. CameraHolder.preview is now declared as androidx.camera.core.ImageCapture, and the bind task builds it with ImageCapture.Builder. So the local variable typed G.L_2 no longer matches. I'll type it as ImageCapture and import it. I'll also replace the wrapper-and-G call with takePicture, using ImageCapture.OutputFileOptions.Builder(file2).build(). That is the standard way to save to a file, and it keeps the same file, executor and callback.

I'm not adding any cast or adapter around the old types. The holder has already switched, so a direct CameraX call is the least surprising choice. The null branch stays as it is. ImageSavedCallback has to implement ImageCapture.OnImageSavedCallback, and that probably still needs a look. A test should check two things. With preview null, the failure reaches the sink and not onPhotoFailed. With a capture present, takePicture gets file2 as its output, and the saved callback runs StartProcessingAction with the captured values.